In TodoTypeFragment, picking an image and picking a document each have their own result handler, and the two are copies of each other. Both read the returned Uri into a file and append a LocalMedia entry to the shared local file list. The only difference is the fallback MIME type: "image/jpeg" for images and "application/octet-stream" for documents. Because the logic is duplicated, any fix or change has to be made twice, and the copies can drift apart. The goal is one shared path, with each picker keeping its current behaviour and fallback type.

Today pickImage and pickFile are both StartActivityForResult launchers with nearly identical lambdas. Each takes result.data?.data and continues only when the result code is Activity.RESULT_OK and the Uri is non-null. It resolves a file through UriUtils.getFileFromUri and bails out with return@registerForActivityResult when that yields null. It then calls sharedVM.setLocalFileList with the current localFileList plus a new LocalMedia. That entry gets path, realPath, fileName and size from the file, and its mimeType comes from the content resolver, falling back to a hard-coded default when the resolver returns null.

I'll move the body into a private method on the fragment that takes the ActivityResult and the default MIME type, and have both lambdas call it. I'm choosing a parameter over some other way of telling the pickers apart because the fallback string is the only real difference. Inside a regular function the labelled return becomes a plain return, which keeps the same early exit. This needs an import of androidx.activity.result.ActivityResult. The launchers must still be registered as property initializers so they exist before the fragment is created. The helper is only called from the callbacks, so calling requireContext() there behaves exactly as it does now. I'll also shorten the pickFile KDoc and document the new method instead.

Edge cases are unchanged. A cancelled result, a missing Uri, or a file that cannot be resolved all add nothing. A test should check three things: an image Uri with no resolvable type is added as "image/jpeg", a document Uri with no type is added as "application/octet-stream", and a Uri whose resolver reports a type keeps that type in both paths.